The map annotation properties build each bindable `Property` from a creator, the definition's property map, a key and the variable scope, but they never say what value type each property holds. Elsewhere, `Property` is now used with a type parameter, as in the button, segmented-control, map-view and share-action code. So the annotation's location, level, icon, label, font, thresholds, minimization mode, selectability and icon count should each carry an explicit value type that matches its creator. That lets callers read typed values without guessing, and lets the compiler catch mismatches.

In MapAnnotationProperties, every field such as location, level, showsIcon, iconImage, iconColour, the label font and size, the two thresholds, minimizationMode, selectable and iconCount is built by calling `Property` with a creator, `definition.properties`, a key string and `variableScope`. None of them names a type argument. The other call sites now write `Property<T>` and `Property<*>`, so `Property` is generic. These bare constructor calls either fail to infer usefully or, at best, lean on inference from the creator. Either way, the declared intent is lost. ShareAction already needed explicit `Property<Any?>` where nothing pins the type, and that is the risk here too.

I'll give each call an explicit type argument that mirrors its creator: Location, Text, Bool, Colour, Font, Number and MinimizationMode. The image one is the awkward case, because ImageDataType takes two type parameters. Following InterfaceButtonProperties, I'll write it as `ImageDataType<*, *>`. I could annotate the val declarations instead, as the button class does. But putting the argument on the call keeps each line the same shape as now and matches the MapView properties, which type only the call. The keys, the creators and the order of arguments stay exactly as they are, so runtime lookup does not change.

On nullability, SegmentedControlProperties chose `Font?` and `Number?` for optional font and size. I'm keeping the annotation's font and size non-null for now. Whether code that reads the annotation's label font and size expects nullable values still needs a look. If `getValueObject` or a typed getter returns a nullable value there, a mismatch would show up at compile time and I would adjust it then. The runtime-set flag documented below these fields is untouched.

Other code that reads these fields, probably annotation rendering and the map view, may now get typed values, and some casts could become redundant or wrong. Those need checking as part of the same build. For a test, I want to build a definition holding each key and check that every property resolves to a value of the expected class, including a null case for an absent key. That pins the type arguments to what the creators actually produce.